Our scroll code in app.scroll uses its own local bring-into-view spec type and its own copies of the orientation, fling and scrollable-state types, not the ones from Compose Foundation. Callers cannot pass Foundation's bring-into-view spec to these nodes. The scroll nodes should take and use the standard Foundation types.

Right now ContentInViewNode's `bringIntoViewSpec` property is typed as the local `ContentInViewSpec?`. ScrollableNode's constructor takes the same type and probably hands it on to ContentInViewNode. `Orientation` has no import here, so it must come from inside the package. Because of the `ContentInViewSpec?` type, anything built against Foundation's `BringIntoViewSpec` cannot be passed through. We also keep duplicated types that can drift away from the library. I'm switching the parameter to `androidx.compose.foundation.gestures.BringIntoViewSpec?` and importing Foundation's `Orientation`. I'm not adding an adapter that wraps the Foundation spec in the local one, because that keeps the duplicate type alive.

The change has to happen in every file together. ScrollableNode also picks up Foundation's `FlingBehavior` and `ScrollableState`. The drag-gesture file gets Foundation's `Orientation` import, and the scrolling-logic file gets `FlingBehavior`, `Orientation` and `ScrollableState`. Once nothing uses the local `ContentInViewSpec` and orientation definitions, they probably can go. Every call into the spec and every `when` over `Orientation` needs a check that it still compiles against Foundation's members. Tests should confirm that bring-into-view requests still scroll by the same offsets, that a null spec still falls back to the default, and that reverseDirection handling is unchanged.